The pack detail test stops once the "not activated in WhatsApp" reminder appears after the user leaves. Nothing checks that the app's own keyboard then works in a WhatsApp chat. Once it is picked as the system input method, it should show a tab for the collection and one for the pack, and tapping a sticker there should send that pack's sticker file to the chat's message box.

Today the test drives the pack page, goes home, and waits in 500 ms steps, up to 30 times, for the not-activated notification. It stops there. The keyboard path through LatinIME is never exercised. I want the test to go on. It sets Settings.Secure DEFAULT_INPUT_METHOD to the app's LatinIME component and opens a chat. Then it expects the sticker_tab_layout to hold exactly two tabs, the collection and the pack.

For the taps I use the new tapat step at window coordinates. I read them from getLocationInWindow: first a point inset into the pack's tab, then the top-left cell of sticker_view_pager. Looking a view up by text would not work for image cells. A finger position is also closer to what a user does. The sticker arrives asynchronously, so I poll received() up to 20 times at 500 ms. Then I assert exactly one item. Its form should be "image/webp.wasticker" followed by a content URI under /keyboard/packs/pack_love/ that ends with the first sticker's image file name.

This depends on the Host changes. These are the chat step with its EditorInfo and InputConnection, the received list, tapat, and a shownDialog that ignores the keyboard's window. I also clear FileProvider's sCache on start, because otherwise a stale path from an earlier test would break the URI.